The DAO accessors across the user-data helpers carry odd numeric suffixes. Examples are getRouteStageDao2, getRouteItemDao2, getRouteRegionDao2, getUserTypeDao2, NoteHelper's getItemNoteDao2, TrekPointQueries' getTrekPointDao2 and UserTypeHelper's private getUserTypeDao3. The suffixes mean nothing and make call sites harder to read. They also suggest that other, competing versions exist. I want these accessors to have plain, conventional names: get followed by the DAO type. Every caller should be updated so the project still compiles. Behaviour must not change: each accessor should keep returning the same DAO from the user-data session.

Right now RouteDataHelper exposes four public accessors: getRouteStageDao2, getRouteItemDao2, getRouteRegionDao2 and getUserTypeDao2. Each one simply returns the matching DAO from StoreApplication.getInstance().getUserDataDaoSession(). The helper's own methods go through these suffixed names. These are saveRouteStage, deleteRouteStage, saveRouteItem, deleteRouteItem, toggleReverted, saveUserType and loadUserType. deleteRouteStage also reaches into NoteHelper.getItemNoteDao2 to delete a stage's notes. The suffix carries no meaning that I can see. No unsuffixed sibling in the helper competes with these names, so the "2" is pure noise.

The need is readability and consistency. A reader who sees getRouteItemDao2 will reasonably go looking for getRouteItemDao and wonder what differs. UserTypeHelper adds to the confusion. It has its own private getUserTypeDao3 that returns exactly the same DAO as RouteDataHelper's getUserTypeDao2. I'll keep that private copy rather than merge the two helpers. Merging would be a separate design decision, and this task is about names only. Because the method is private, renaming it to getUserTypeDao cannot clash with the public one in RouteDataHelper.

I'm choosing a straight rename to get plus the DAO type, with every call site updated in the same change. The alternative would be to add unsuffixed aliases and keep the old names deprecated for a while. These are internal static helpers inside the app with no outside consumers, so a transition period would only leave two names per accessor. That is exactly the clutter I'm removing. The method bodies stay identical, so there is no behavioural risk beyond a missed caller, and the compiler will flag any missed caller.

Callers sit in several places. RouteManager uses the route-stage, route-item, route-region and item-note accessors, plus TrekPointQueries.getTrekPointDao2 when updating route points. RouteStage uses the stage and item accessors in getPrevStage, getNextStage, prepareData, prepareForDeletion and stage insertion. RouteData uses them when persisting imported stages and items. NoteHelper's own saveNote, deleteNote, loadNote and the counting queries all go through getItemNoteDao2. TrekPointQueries itself has to rename its accessor as well. Other files probably reference these accessors too, so I'll search the whole project for each suffixed name rather than trust my memory.

A few things need care. Some callers guard with a null check on the returned DAO, for example in RouteData before insertInTx and in RouteManager's copy path. Those checks should stay exactly as they are. I must also not rename the DAO types or the session's getRouteStageDao-style methods. Those names already look like the new ones, so a careless global search-and-replace on the suffix could touch the wrong identifiers. loadUserType's fallback to a new UserType when load returns null stays untouched.

Since behaviour is unchanged, a successful build plus the existing tests are the main check. If I add a test, it should pin down two things. The first is that the renamed accessors return the same DAO instances as the session getters. The second is that a flow like deleteRouteStage still removes the stage's items and notes.